The travel settings screen still uses the old menu section type, while the rest of the app is moving to the single shared section model. Because of that, it cannot take the section objects other screens and the data layer now provide. The screen should fill its editors, caption, visibility switch and image from the shared section, so every settings screen reads sections the same way.

Today `TravelSettingsFragment` holds a `MenuSection` in `menuSection`. `renderSectionData` reads `description`, `link`, `caption`, `isOn` and `imgUrl` from it. The shared model, now named `Section` with a `sectionId`, `title`, `enabled`, `url`, `text` and more, has none of those names. So I retype `menuSection` and the `renderSectionData` parameter to `app.model.Section`, swap the import, and map each field. `editorFirst` gets `text`. The switch is on when `enabled == 1`. The image loads from `url`, and a null or empty `url` still leaves the current image in place. The model has only one `title`, so `editorSecond` and `captionText` both show it. Whether the caption needs its own source still needs a look.

I compare `enabled` to exactly 1. The guest book screen instead tests `(status and 1) == 1`. If the server ever sends other odd values, the two screens would disagree, so that is worth checking. Any other code in this fragment that reads the old field names through `menuSection`, such as the save path, probably has to move too. A test should check that a `Section` with `enabled` 1 or 0 sets the switch on or off, that the text views get `title` and `text`, and that an empty `url` leaves the image untouched.